Tapping a downloaded episode in the download collection screen does not play the local copy. The player gets the remote address, so playback needs the network. It should play the downloaded file so that downloads work offline, as users expect.

When the screen is not in edit mode, a tap on a row builds a bundle with the DownloadEntity, a "playUrl" string and the oneCourseId, then opens DownLoadVideoActivity. Right now "playUrl" is filled from downloadEntity.getUrl(), which is the source address the download came from, not where the finished file was saved. So the player streams from the server, and with no connection it cannot play an episode that is already downloaded. The fix is to pass downloadEntity.getFilePath() under the same "playUrl" key. Keeping the key means DownLoadVideoActivity probably needs no change, though I still need to check that it treats the value as a local path.

The comment above the bundle should also say it passes the file, not the URL. I could have DownLoadVideoActivity read the path from the serialized bean, but that would change two screens to fix one wrong argument. A test should download an episode from a test server, open it from this screen, and check that the player is given the saved file path, so playback works offline.